When the user enters a password on the password-error screen and then leaves before the switch answers, that screen's background thread keeps asking the switch for its status. It can interfere with the home screen, and the app's threads do not end. Leaving should stop the asking.

In PasswordErrorActivity, a polling thread probably loops on isReadStatus, a plain boolean that only the result handling sets. If the screen is cancelled or destroyed before an answer comes back, nothing ever sets the flag. The thread then keeps asking the switch, and it may act on a later answer after the user is back on the home screen. The field is also not volatile, so even a write made on the main thread is not guaranteed to be seen by the worker. I make it volatile and set it to true in a new onDestroy. Once the screen is gone, no result reaches it, so the loop ends. I set the flag in onDestroy rather than onPause, where the receiver is unregistered, because a pause is not a final exit. I reuse the existing flag instead of adding an interrupt or a second flag, since the loop already checks it.

SearchActivity needs the same treatment: volatile flags, the read flag set in onDestroy, and its sleep moved off the receiver thread. The test should reconnect with a wrong password, type one, confirm, then cancel at once, run the phone for a few seconds, and check that the home screen stays on top. The teardown check that no app threads survive should pin down that the poller ends.